In the payment result screen, the method that returns to the dashboard branches on whether the success view is visible, yet both branches do the same back-stack pop. That redundancy hides the intent and invites divergent edits later. It should read as one obvious path back to the dashboard.

Today navigateToDashboard logs, clears the breadcrumb config through the view model, then checks isSuccessPaymentVisible(). Both branches call findNavController().popBackStack(R.id.drawerHomeFragment, false), so the condition has no effect on behavior. Only the success branch carries the comment that the dashboard stays on the stack. A reader could reasonably assume the failure path is meant to differ, or someone could later edit one branch and not the other.

I'll collapse the branches into a single popBackStack call with the same destination and non-inclusive flag. I'll fold the comment into one line that says this applies whether the payment succeeded or not. The logging and clearBreadCrumbConfig call keep their order, so behavior is unchanged for both outcomes. isSuccessPaymentVisible may still be used elsewhere in the file, so I'll leave it alone. A test only needs to confirm that after both a successful and a failed payment, leaving the screen lands on drawerHomeFragment with it still on the stack.